The view lookups in VideoPlayActivity's initView and in several other activities still carry explicit casts on findViewById (and on holder.getView in one adapter). The IDE and lint flag these as redundant casts. We want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In initView, jzVideoPlayer is assigned from findViewById(R.id.videoplayer) cast to MyJZVideoPlayerStandard, and progressBar from findViewById(R.id.progressbar) cast to ProgressBar. Since findViewById became generic (returning T extends View) with the newer compile SDK, the target type is inferred from the field, so both casts are redundant. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there.

I'm applying the same cleanup in SetHeadImgActivity, ServiceActivity and MeetOrderActivity, and to the CircleImageView lookup through holder.getView in NowOnlineActivity's adapter. That last one is probably also generic, which I should confirm before relying on inference. Removing casts is enough here; no layout or field types change. Nothing new needs testing beyond a build and opening the video screen to check the player and progress bar still bind.